When the install-scanner screen tries to open a scanner app's store page on a device with no app store, or nothing that handles market links, the app crashes. It should fail quietly and log a warning instead, so the user is not thrown out of the app.

Right now openStorePage in InstallScannerFragment logs the package name and calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If no installed activity resolves that scheme, which can happen on emulators, de-Googled devices or some restricted setups, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The simplest correct fix is to wrap the call in a try/catch for ActivityNotFoundException and log a warning with the package name and the exception.

I could check resolveActivity first. On newer Android versions, though, that needs package visibility declarations, and it is still racy, so catching the exception is more reliable. A fallback to an https store URL would be nicer, but that adds a link I don't want to guess at here. The user gets no on-screen feedback for now. A test should fire the store action with no market handler present and confirm nothing throws.